The HTML exporter has fallen behind the shared writer, options and document APIs that the SVG side and the HTML page renderer now use. It still opens elements and reads its settings through the old calls, so HTML export no longer lines up with the rest of the output pipeline.

HTML export should again produce a complete document. That means the head with its meta charset, title, and either inline styles or stylesheet links. The CSS class names written into the stylesheet must match the ones on the page divs, spans and images, and embedded SVG must pick up the document's resources.

Today the exporter opens every element in the head through writeStatement: head, meta, title, style in smooth mode, and link in addStylesheetLink. It then closes them with endElement or endSection. Every class name it hands out is built from options.getCssPrefix(): page, img, span, div, the per-font text classes from nextId(), and the svg rule in the base stylesheet. createProcessor builds its ConfigurableFilter from options.getSvgSettings() and copies the document's filter settings into it through setFilterSettings before turning on inline mode and turning off standalone.

The writer the rest of the code now talks to opens elements with writeLabeled. SvgGraphics uses it for defs and clipPath, SvgGraphicsEngine for path, g, use, text and tspan, and HtmlRenderer for its div and span. The document writer for HTML also opens html and body with it. The options and document accessors the exporter depends on have moved too. The prefix now comes from getFontName, which is an unclear name for what is really a CSS class prefix, but it is what the options expose. The filter is now built from getFontSource and takes the document's resources through setResources. SvgGraphics now accepts any DocumentSaver as its parent, probably so a nested SVG renderer can hang off this exporter.

I could keep writeStatement as a thin alias on the writer and leave the exporter alone. That would mean two names for the same operation, and the renderer and SVG code have already moved. So I'd rather switch the exporter over fully. The open-then-attributes pattern has to behave the same under writeLabeled: the element stays open while writeAttribute calls follow, and only endElement or endSection closes it. That still needs a look in the writer, because meta relies on endElement right after its two attributes, and title relies on endSection after its text.

The prefix is the real edge case. The stylesheet rule for the svg class and the base rules for the page and image classes are written here in prepare. The matching class attributes are written later by HtmlRenderer through getDivClass and getSpanClass, and text classes come from the fontClassNames cache. If any one of these kept the old accessor, the CSS selectors would stop matching the markup with no error at all. So every place that formats a class name has to read the same source. Text classes are cached per font through its equals and hashCode, and that part is unchanged, so the same font still reuses one class.

In createProcessor the filter keeps its inline, non-standalone and kerning-driven enabled flags. Only where its base settings and shared resources come from changes. Whatever else called the old accessors on the options or document, or called writeStatement on the writer, will need the same treatment, and I should search the project for leftovers.

A test should render a small document and check several things. The output should have one head holding a meta element with the http-equiv and content attributes naming the colour space's charset, plus the title text. Smooth mode should inline a single style element, and non-smooth mode should emit link elements with rel, type and href. Every class referenced on page divs, spans and images should have a matching selector in the stylesheet, all sharing the configured prefix. A document with embedded SVG content should resolve fonts and images from the document's resources.